Some callers read the current and visible activity from AXActivityManager as properties, others call getCurrentActivity() and getVisibleActivity(). Kotlin code written the getter-call way does not compile today. Both forms should work and return the same activity, so no caller breaks.

AXActivityManager exposes currentActivity and visibleActivity as Kotlin properties backed by weak references. The visibleActivity setter skips pay screens and SchemeFilterActivity, so the getter keeps returning the screen beneath them. Kotlin callers can only use the property syntax. A Kotlin call written as getVisibleActivity() does not resolve, while Java sees only the generated getters. I can't just declare fun getVisibleActivity() next to the property. Its JVM signature would clash with the compiler-generated getter. So I give each getter a distinct JVM name with @JvmName and add plain functions that delegate to the properties.

The setters keep their usual JVM names, and the getter logic stays the same: the weak-reference read and the visibility filter. Code that calls the getter from Java resolves to the new functions, so I should still check that nothing else expects the old getter layout, such as reflection. A test should confirm that the property and the function return the same instance. It should also confirm that setting a pay screen leaves both forms pointing at the earlier activity.